Several fields on the game canvas have names that mislead about their use. `dialogLines2` holds the wrapped lines of the current speech, `levelTable` is the followers' trail, and `chargeLevel` is the volume index. The fields should be renamed to say what they hold, so readers and tests stay clear.

`GameCanvas` has a set of fields whose names don't match their use. The static `dialogLines2` holds the lines of the talk box that `VillageTest` checks for "Chào cháu!" and "Đi đường cẩn thận nhé!". `levelTable` is the 13×3 array that `placeActors` and `finishLoad` fill with the leader's x, y and direction. `chargeLevel` indexes `volumeSteps`, and `battleMusicName` is set by the PlayMusic script command. `dirState` is reset with the other text indices. I am renaming these to `speechLines`, `followerTrail`, `volumeIndex`, `mapMusicName` and `typingStage`, along with several others.

This is a pure rename, so behaviour must not change. Every reference has to move with it: `DialogBox`, and the tests that read these fields directly or through reflection. `PauseMenuTest` looks up `boolField("introDone")`, and a missed string name there would fail only at run time, so I need to check those names carefully. The existing assertions in `VillageTest` keep their values and only name the new field.